When a signed-in user opens an event, the details request goes out without identifying them. So the server cannot answer per user, for example whether this user may delete the event. A student viewing an admin's event should never be offered Delete.

DataRequest currently overrides getParams but not getHeaders. It inherits Volley's default getHeaders, which sends no headers, so it carries no Authorization. The app's other requests send CommonUtils.GetData.getUserBearerToken(). Without it, the server probably cannot tell who is asking, and can_delete in the event detail does not reflect the student's role. I'll override getHeaders in DataRequest itself, building a HashMap with the bearer token. Doing it in the class rather than at each call site means every DataRequest user is covered. I still need to check what getUserBearerToken returns when nobody is signed in, and whether a null header value is tolerated.

Fixing the header alone doesn't hide the item if the detail arrives first. EventDetails only sets register's visibility once onCreateOptionsMenu has run. So onCreateOptionsMenu must also apply can_delete from an already-loaded jsonObject, for non-role-4 users, as fillEventDetail does. The test should sign in as a student and open the admin's event. It should let the detail load before the menu is built, then assert that action_delete is not visible.